When a mail's rich-text body is converted to MIME and exported, the output has no mail headers such as sender, recipients or subject, because the converted entity does not carry them. Exported messages need the document's real headers so they read correctly in mail clients.

Right now the main part's headers come only from the MIME entity's own header map. After that, if isMainPart is set, the code appends X-Lotus-UniversalID and X-AweSync-SyncTimeUtc. A natively MIME document keeps its mail headers in the entity, so this works. A rich-text body that Notes converts to MIME does not: its entity holds little beyond the MIME structure. Rather than trying to fill that entity with headers, I want to take the headers from the document's items. That is probably what the rich-text export path already does, so I mean to reuse that writer through a MimeCreator over fileOutputStream. I will write those headers first, before the loop over the entity's headers.

The doc-item writer probably emits its own MIME-Version. So I add MIME-Version to headersToExclude, which stops the entity copying a second one. It probably also writes the UniversalID and sync-time headers, so the trailing block must be skipped when the body is converted. Otherwise those headers appear twice. I still need to check both of these assumptions against the writer. I also need to check where isBodyConvertedToMime gets set, since the callers must pass it through. A test should export a converted rich-text mail and check three things: the document's From and Subject appear, and MIME-Version and X-Lotus-UniversalID each appear exactly once. A normal MIME mail's output should stay the same.